Crash reports sent from the uncaught-exception handler go out without the device id and to the wrong base URL. The crash reporter is set up before the session finishes initialising, so its settings are stale. Reports need to carry the current device id and reach the configured server.

Right now CrashReport builds its ApiService in the constructor and keeps it in a field, then calls api.reportCrash from uncaughtException. The handler is installed early, before SessionManager has set the device id and the base URL. The ApiService probably reads those values when it is constructed, so the instance held by the reporter has them missing or at defaults. Crashes then go out unattributed, or to the wrong place.

The fix is to store the Context and create the ApiService inside uncaughtException, just before reportCrash, so it reads whatever SessionManager holds at crash time. Moving the handler install until after session setup would leave crashes during startup uncaught, so I prefer lazy construction. The CountDownLatch flow stays as it is. I leave a short comment explaining why construction is deferred, so nobody moves it back into the constructor. A crash before SessionManager runs still gets defaults, and that is unavoidable. A test should create CrashReport, set the device id and base URL afterwards, throw, and check that the report uses the new values.